When the network location provider is enabled, the location service only receives updates from the network provider, even if GPS is also turned on. Users with GPS enabled get coarse positions only. GPS fixes should also arrive in that case so that location accuracy improves.

In the network-enabled branch of GpsManager, I get the LocationManager from the application context and call requestLocationUpdates for NETWORK_PROVIDER only, using NPS_TIME_BW_UPDATES and NPS_DISTANCE_CHANGE_FOR_UPDATES. Nothing registers the GPS provider there, so a device with both providers on never feeds GPS fixes to onLocationChanged. The surrounding code already has an isGPSEnabled flag and GPS_TIME_BW_UPDATES / GPS_DISTANCE_CHANGE_FOR_UPDATES constants. I probably want to reuse them rather than restructure the provider selection.

The smallest fix is to add a second registration in this branch for GPS_PROVIDER, guarded by isGPSEnabled, on the same listener. Both providers then call the same callback. onLocationChanged probably needs a look to confirm it copes with mixed-accuracy fixes arriving in turns. Whatever removes updates on stop should also drop both registrations, since removeUpdates on the listener covers both. A test should check that with both providers enabled, both are registered, and that with GPS off only the network provider is requested.